The prepaid-info calls dkFF and setHomezone turn away subscriber numbers that contain any non-digit character and answer "Msisdn khong hop le". Such numbers should get through as long as their length is within the allowed range, so callers using those formats are served.

Today dkFF and setHomezone both check msisdn the same way. It must not be null, its length must be between 9 and 11 inclusive, and it must match "[0-9]+". Any value that fails gets response code 1 and the "Msisdn khong hop le" description, and is printed to stdout. The digit-only match is what rejects numbers in other formats, even when their length is acceptable. I am dropping that match and keeping the null and length checks as they are. I am not adding normalisation, such as stripping characters, because that would change the value passed further on, and I have not confirmed what the later processing expects.

One edge case matters: every non-digit character still counts toward the 9–11 length. Other methods in this bean that validate msisdn may need the same treatment, and that still needs a look. Tests should check three things for both methods. An 11-character value with a non-digit passes validation. Lengths of 8 and 12 still return code 1. Null still returns code 1 with the same message.